When the bike CSC sensor's Bluetooth connection drops mid-workout, the app raises a connection-lost error but also runs the ordinary disconnect handling. A dropped link during a running workout should only raise the error. A disconnect while no workout is running should take the normal path.

In the GATT disconnect branch the code checks `playMode != 0` and, if so, logs and calls `callback_onError(Connector_Error.BluetoothConnection_Lost)`. Afterwards it always calls `command_BT_Disconnected()`, so the error and the regular disconnect path both fire during a workout. That is probably what tears the session down instead of letting the error handling deal with it. I'll make the two mutually exclusive: error when a workout is running, `command_BT_Disconnected()` otherwise. The status log line still runs in both cases.

That check only means something if `playMode` actually tracks the workout. In the connector, the reset, start and stop methods set `aktiv` but not `playMode`. So I'll set `playMode` to 1 in start, and to 0 in reset and in the non-pause stop branch, alongside `aktiv`. A pause leaves `playMode` at 1, so a disconnect while paused still counts as a workout loss; I think that is correct. A test should check that a disconnect during an active or paused workout calls only the error callback, and one after stop or reset calls only `command_BT_Disconnected()`.